Several Robolectric test classes each carry their own identical copy of the `waitFor` polling helper. That helper waits for background work while running the main looper. The copies can drift apart and clutter every test. Every test should use one shared helper with the same timeout and looper behaviour.

Right now `TemplateLoaderTest` defines a static `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeps 10 ms each time, and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts the condition with `assertTrue`. `MimoPlatformTest`, `InterstitialLoaderTest`, `FeedLoaderTest`, `NativeLoaderTest` and `AdReportingTest` each repeat it word for word. I'll move it into one final utility class with a private constructor and have each test statically import `waitFor`. Call sites then stay untouched. A common base class would also remove the copies, but the tests live in unrelated packages and would be forced into inheritance only for this.

In this file, once the local method is gone, the `BooleanSupplier` import goes too. I still need to check whether `assertTrue`, `shadowOf` and `Looper` are used elsewhere here before touching those imports, because the other test classes differ on this. Nothing new needs a test. The existing tests must still compile and pass, with the same roughly 5-second bound and the same looper idling as before.